When a user taps a video or image in the page viewpager, NewPagesActivity opens older preview screens that are not the ones wanted. Videos should open the common video preview and offline images the common offline image preview, so page previews match across the page screens.

In NewPagesActivity's viewpager click handling, a "video" item starts VideoPreviewActivity, and the fallback branch starts ImagePreviewActivityOffline. Both pass the item from viewpagerImagelist at myposition as the String extra "path". PageEditActvity and PagePreviewActivity are being moved to MainPreview for videos and ImagePreviewOffline4 for images. If NewPagesActivity keeps its old targets, the same page content opens in different screens depending on where it is tapped. So I am swapping only the target classes. The "path" extra and the branching on stype4 stay as they are. MainPreview is documented to take its video path or URL from "path", so callers don't change.

MainPreview is only a bare activity with no layout for now. A video tap will therefore open an empty screen until it gets a body. Both activities also need manifest entries, and that still needs checking. A test should check that tapping a video item starts MainPreview and that the other case starts ImagePreviewOffline4, each carrying the correct "path".